The share list screen keeps its adapter in a field named favoriteAdapter, even though the field holds a ShareAdapter and the screen shows shares, not favorites. The name looks copied from the favorites screen and makes anyone reading refresh, load-more or delete code think they are in the wrong place. The same kind of misleading or meaningless names (mData1, l, sss, btn_login on the register screen) are being cleaned up in other activities. The field should have a name that matches what it holds, and the screen should behave exactly as it does now.

Today the activity builds a ShareAdapter over mData, attaches it to the RecyclerView, and registers itself as its item click listener. It keeps that adapter in a private field called favoriteAdapter. The field is used in a handful of places: setup, the click listener registration, onItemClick (notifyItemRemoved before removing the row and sending the delete request), the refresh branch (notifyDataSetChanged after refilling mData), and the load-more branch (notifyItemRangeInserted from oldPosition for the size of the new page). Nothing about the behaviour is wrong; the problem is only that the name says "favorite" on a share screen.

I'm renaming the field to shareAdapter, matching its type and the activity. I'm choosing a plain rename over something broader like reworking the adapter or pulling shared list logic into a base class. The other activities in this cleanup get the same treatment (mData1 becomes mVouchers, l becomes count, btn_login becomes btn_reg), and mixing a rename with structural changes would make it harder to tell that behaviour is unchanged.

Because the field is private, every reference lives in this class, so the compiler will catch any use I miss. I need to update all of them: the declaration, the construction and setAdapter call, setOnItemClickListener, and the three notify calls in onItemClick, the refresh case and the load-more case. The call order and arguments stay exactly as they are, including where notifyItemRemoved sits relative to mData.remove and the use of oldPosition in load-more. Comments in the class talk about rows and the adapter generically, so they need no edits. It is still worth a quick search in case the name appears in a string or a log tag, but I don't expect one.

No new unit test is really warranted for a rename. What a check should pin down is that the screen still behaves the same. On open it loads the first page. Pull to refresh replaces the list. Load more appends a page without redrawing the earlier rows. Tapping a row removes it and sends the delete for that row's id.